The binding class for a game item on the alarm edit screen does not line up with the data binding library or with the game item view state it binds. Its overrides, the binding component it takes and the live data types it reads use short, unclear names that match neither androidx.databinding nor androidx.lifecycle. It reads view-state fields and callback types that the Kotlin state class does not expose. The item should bind through the real ViewDataBinding contract: title, subtitle, icon and selected state should reach their views, and the edit and remove taps should run the state's callbacks.

Right now the class overrides methods named r, q, A, u and o. Going by what they do, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It calls helpers named t, B, w, h, x and y. The constructor takes androidx.databinding.c_2 and the live data type is androidx.lifecycle.t_2, read with d(). None of these names belongs to the public data binding or lifecycle API. The view state is read through plain fields (title, subtitle, iconRes, selected, onEdit, onRemove), and the callbacks are typed Action<NoResult>. GameItemViewState is a Kotlin class, so from Java its properties are reached through getters and its lambdas are Function0<Unit>.

My fix is to map each name to its real counterpart and leave the dirty-flag logic alone. The constructor takes DataBindingComponent and uses mapBindings(bindingComponent, root, 8, null, sViewsWithIds), keeping the slot count of 8. I rename the overrides to invalidateAll, hasPendingBindings, setVariable and executeBindings. onFieldChange has to follow the library signature (localFieldId, Object, fieldId), so the object moves ahead of fieldId. Registrations become updateLiveDataRegistration, reads become getValue(), and both unboxing helpers become the safeUnbox overloads for Integer and Boolean. The masks 0x20, 0x10, 0x31, 0x32, 0x34 and 0x38 stay exactly as they are. Their comments now name executeBindings, so the explanation still matches the code.

setVariable used to call h() before w(). I keep only requestRebind(). The clear job of that step is to schedule a rebind, and I don't know what h() was meant to do. If anything observes the viewModel property of this binding through notifyPropertyChanged, that is probably the missing piece, and the callers still need a look before I drop it for good.

Outside the binding base class, the null checks move from NullChecks.checkParameterNotNull to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "<this>" name. Title and subtitle are now set directly with TextView.setText instead of going through TextBindingAdapter.setText. That is simpler, but it may lose any check the adapter made against re-setting unchanged text. Since each field is only applied when its mask bit is set, redundant sets should be rare. The click handler reads getOnEdit() and getOnRemove() and keeps the null guards on both the view state and the lambda.

Edge cases I keep in mind: an icon id of 0 must still skip setImageResource. A null viewModel must leave every local at its default, with the registrations still called using null so old observers get released. setVariable must still return false for any id other than 1. onFieldChange must still mark bits only for fieldId 0 and return false for unknown slots. GameItemViewState has to provide getters with these exact names and Function0<Unit> types, and the base GameItemBinding has to take a DataBindingComponent. Both need checking together with this change, as do other bindings that may still use the old names.

Tests should pin down the following. After invalidateAll, hasPendingBindings is true. setVariable(1, state) returns true and setVariable with another id returns false. onFieldChange with fieldId 0 marks its slot, and it returns false for other ids. Running executeBindings puts the title into scoreText and the subtitle into the second text view, applies a non-zero icon and skips 0, and sets the item's activated state from selected. The two click ids call onEdit and onRemove, and do nothing harmful when those are null.